The notifications tab gives no hint of how many alerts are still unread, so users must open it to find out. It should show the unread count next to its title, and drop back to the plain title once nothing is unread.

Today `markRead` builds a `JsonObject` with the notification `Id` and works out a `CentreId`. It passes both through `JsonNestedBuilder.build` with the "notification" key, then calls `markNotificationRead` off the main thread. Success goes to `NotificationActionConsumer` with the position, and errors go to the error consumer. The request itself is fine. I am renaming the method to `markAsRead` so it reads clearly beside the new unread-count work. The nesting helper's entry point is now `nestJson`, so this call site has to follow. I keep the payload and the subscription exactly as they are.

Every caller of `markRead` needs updating. The tab count probably needs refreshing after a successful mark; that wiring still needs a look. The tab observer skips views that are not `TextView` and shows the bare title for an empty list. Tests should pin down that the JSON sent is unchanged and that the tab text switches between "Title (n)" and the plain title.